The shared-preferences helper `PreferenceUtils2` is being replaced by `CommonPreferenceUtils` across the codebase. The cache provider still uses the old class when it opens its named preference file, and so do several other modules. Every caller should use the replacement, so the old helper can eventually be retired without breaking anything.

Today `CacheProvider` returns null when `getPrefsName()` is empty. Otherwise it opens its preferences through `PreferenceUtils2.getPreferences(getPrefsName(), true)`. The same pattern runs through `ReplaceHostManager`, `ApiServerIpConfig`, `LogUploadConfig`, `VipConfigStore`, `AuditionSongs`, `BasePreferences` and `LocalLogHelper`. Those callers use `getPreferences(name, multiProcess)`, `getNamedPreferences` and `getDefaultPreferences`. I am moving them all to `CommonPreferenceUtils` with the same method names and arguments.

I am deliberately not adding a local wrapper or changing any file names or process flags. Stored data must stay where it is, so each call keeps its arguments, including any multi-process flag. The import changes along with the call site. I still need to confirm that `CommonPreferenceUtils` has all three entry points with matching signatures, and to search for any remaining `PreferenceUtils2` references, including in comments such as the one in `BasePreferences`. A test should check that reading a value written before the switch, such as `replaceHostStatusMap` or the cache entries, still returns it.